The layout-input serializer does not build. It refers to a model named EditorDocLayoutInput and to DocTrim and FontFamily3 for its trim and font properties, and it uses Lazy without importing it. Those names do not match the types the model actually declares. The serializer needs to compile and work against the real layout-input model and its real trim and font types. The wire format must stay as it is: the same snake_case keys and the same five elements, all registered as required. Until this is fixed, layout input cannot be encoded or decoded.

Right now the serializer gets its lazily built child serializers from EditorDocLayoutInput.lazySerializers. It casts the result of decodeSerializableElement to DocTrim for index 0 and to FontFamily3 for index 1, and it finishes by calling new EditorDocLayoutInput(seenFields, trim, font, sizePt, lineHeight, marginCm). The file also uses Lazy[] without importing kotlin.Lazy. Several sibling serializers in the package have the same two faults: a missing Lazy import, and casts to enum or value type names that differ from the model-specific names. So this looks like one naming mismatch across the generated serializers, not a logic bug in this file.

My fix is to point every reference at the types the model really uses. That means DocLayoutInput for lazySerializers, for the cast in serialize and for the constructor call, plus EditorDocInputTrim and EditorDocLayoutFont for the two decoded locals and their casts, plus an import of kotlin.Lazy. Renaming the model back to EditorDocLayoutInput, or adding aliases under the old names, would also make this file compile. I reject both, because anything else that already uses the model's current name would then break, and aliases would hide the mismatch instead of fixing it. I keep the serializer's own class name, and its descriptor reference stays EditorDocLayoutInputSerializer.descriptor. That leaves any registration that looks the serializer up by name untouched.

The behaviour has to stay the same. Element indices 0 to 4 and the bits ORed into seenFields for each element do not change, and neither do the placeholder defaults such as sizePt = 0.0. A repeated key still calls decodeSerializableElement with the earlier value as the previous value. The constructor call still passes the mask first and then the five values in the same order. That only works if DocLayoutInput really has a constructor taking an int mask followed by those five arguments in that order, and I still need to check that against the model. I also need to confirm that DocLayoutInput's fields trim, font and sizePt, and the other numeric fields read in serialize, have the names and types used here. In particular, input.trim and input.font must now be EditorDocInputTrim and EditorDocLayoutFont.

Beyond this file, the related serializers need the same treatment: importing Lazy, and matching ReviewAction, EditorEditedUnitKind, CoverPrintPrimOneOf5K, BookChatSettingsExtraMode, CaptchaClientConfigMode, PublicAttributeFacetSelection and Kind2 to their models. Any other serializer that still refers to a stale type name probably needs a look as well.

Tests should first show that the module compiles. Then a round trip should encode a DocLayoutInput with all five properties set and decode it back to an equal value, using the snake_case keys. Decoding a payload with one required key missing should still fail the way it does now, through the seenFields check in the constructor. A payload with a repeated trim or font key should decode without error.